The path, resource and string checks in NamedResource, both when opening and when preparing a copy target, still call string helpers on StringUtils. The wanted outcome is that these checks go through StringHelper, matching the other classes being moved, so the string helpers are called one consistent way.

In NamedResource, openWritable and openReadOnly reject an empty or null path through StringUtils.isEmptyOrNull. prepareTarget casts the target to FileStream2 and throws ArgumentException2 when the target's file path, lowercased, equals this resource's lowercased path. It builds that comparison from StringUtils.sameOrEqual and StringUtils.toLowerCase. The same helper names are being pointed at StringHelper in PathResolver, PdfFormField, SvgConverter and ConstantPool. This file should follow so the callers line up. I am changing only the call target, not the logic, so the null and empty checks and the case-folded path comparison stay as they are.

I am not moving everything at once. ConstantPool still reads StringUtils.EMPTY_STRING, and PdfFormField still calls StringUtils.indexOfCharFrom, so StringUtils probably still exists. I don't need an import change if both classes share the package, but I should check. The StringHelper methods used here must behave like the old ones, especially on null input. A test should pin three things: an empty or null path throws NullArgumentException on both open paths, and a FileStream2 target whose path differs only in case is still rejected.